A cheese curd bucket can currently be filled with another fluid such as water through Forge fluid handling, which swaps the curd for that fluid's bucket and loses it. The curd bucket should refuse all fluid and stay a curd bucket.

Right now CheeseCurdBucketItem.initCapabilities gives every stack a plain FluidBucketWrapper, so Forge fluid code treats it as a bucket. The wrapper decides what fluid a bucket holds by asking which fluid Forge knows for the item. The curd is not a fluid Forge knows, so the wrapper probably reads the stack as empty. When something offers it water, the wrapper accepts the fill and puts the water bucket where the curd was. The contents are lost, and getContainer no longer returns the original stack.

The smallest fix is an anonymous subclass of FluidBucketWrapper that overrides fill to always return 0. Every stack still carries a fluid handler, and nothing can go in. I leave draining and the fluid-contents lookup as they are. Registering the curd as a real fluid would be a much larger change. The test fills with 1000 of Fluids.field_204546_a using EXECUTE and expects 0, then checks that getContainer is still the same stack.